The registration screen's event handlers for preregister and register responses are marked with an unclear annotation, k_2, which gives no hint that they are bus subscribers. They should carry Otto's standard subscription annotation, so readers and the bus recognise them.

RegistrationFragment has an inner Subscriber class with two public, single-argument methods, onPreregisterResponse and onRegisterResponse. Each one forwards its response to the outer fragment method of the same name. Both are annotated with k_2, imported from d.i.a. Nothing in that name tells a reader that these are Otto bus handlers. If that type is not the annotation Otto looks for, the handlers are probably never found when the Subscriber is registered. I'm replacing the import and both annotations with com.squareup.otto.Subscribe. The method bodies, signatures and forwarding stay exactly as they are, so the event flow is unchanged apart from how the handlers are marked.

The same swap belongs in every other bus handler at the same time. That includes the leaderboard card manager, ProfileFragment, TagDiagnosticsFragment and LoginPinFragment, so that no handler is left on the old marker. Any remaining uses of k_2 still need a search. A test should register a Subscriber on the bus, post a PreregisterResponse and a RegisterResponse, and check that each reaches the matching fragment method exactly once.